The hand-written Moshi adapter for the GA4 request DTO is probably not building, because its string and boolean field adapters have no concrete JSON adapter type. I want these adapters typed as String and Boolean, like the events adapter beside them, so the module compiles and analytics requests serialize.

In GA4RequestDTOJsonAdapter, stringAdapter and booleanAdapter come from moshi.adapter(type, emptySet(), fieldName). That overload most likely takes a plain java.lang.reflect.Type, and its generic return type is not tied to that argument. So passing String::class.java or Boolean::class.javaPrimitiveType!! gives Kotlin nothing to infer T from. The properties also carry no declared type, which leaves T unresolved and probably fails the build. listOfGA4EventDTOAdapter already avoids this by stating its type argument explicitly.

The smallest fix is to give each call the same explicit type argument: String for stringAdapter and Boolean for booleanAdapter. I prefer this to adding property type annotations because it matches the existing list adapter. GA4ValidationMessageDTOJsonAdapter has the same pattern for its string and GA4ValidationCode adapters and needs the same change. A test should serialize a GA4RequestDTO and check that client_id, user_id and non_personalized_ads come out with the expected JSON types and values.